Android lint and the IDE flag many "redundant cast" warnings across the app's fragments, activities and adapters, because view lookups are still written with an explicit cast to Button, TextView, ImageView, GridView and similar types. The code base is also inconsistent: some spots look views up without a cast, others with one. The warnings bury real problems and make the view-binding code harder to read. Every such lookup should use the uncast form, leaving screen behaviour, null handling and which views are bound exactly as they are today.

In this fragment, every view lookup wraps `findViewById` in a cast to the field's or local's declared type. `onCreateJourneysSelWorkoutLevel` casts to `Button` for the three level buttons. `updateTimeList` casts to `TextView` and `ImageView` for the week title, the completion labels, the seven day images and the seven day names. Other methods cast to `TextView` for `label_numbers` and `title_dbjourney_type`, to `CustomMediaRouteButton` for the cast button, and to `GridView` for the filter grid. Each result is then null-checked where the code already does so, or stored in a field for `UpdateTimeUI` and similar methods to use later.

These casts are redundant because `findViewById` on both `View` and the activity is generic and returns the type the call site expects. The project already relies on that in places. A holder in the schedule adapter assigns `mJoinSession = view.findViewById(...)` without a cast, and the splash activity writes `ViewPager mViewPager = findViewById(...)`. So the generic signature compiles here, and the leftover casts only produce warnings and inconsistency. This fragment is one of many files with the pattern, so the cleanup covers the schedule and challenge adapters, the exercises fragment, and the splash and login activities as well.

The fix is simply to drop each cast and let Java infer the type from the assignment target. I could instead suppress the lint check, or move to view binding. Suppressing hides the noise without making the code consistent. View binding would mean generated classes and layout changes across many screens, far too large for what is a warnings cleanup. Removing the cast keeps every variable name, every null check and every field assignment as it is, so the behaviour is easy to review as unchanged.

The main edge case is inference. Dropping the cast is only correct where the call has a concrete target type: an assignment to a typed field or local, or a typed local declaration. In this file every touched call is one of those. That includes reused locals like `btnSel`, `tView` and `tw`, whose declared types (`Button`, `TextView`) give the target. If a call's result were passed straight into an overloaded method or chained, the cast would still be needed, so I leave any such spots alone. Casts that are not on `findViewById`, such as the `(NavHostFragment)` cast on `findFragmentById` in the login activity, stay as they are because that method is not generic. On the runtime side, the generic method performs the cast implicitly at the assignment. A layout that puts the wrong view type under an id would still fail with a ClassCastException at essentially the same place. A missing view still yields null and hits the existing null checks.

The other files get the same treatment, and each needs the same check: the target of every edited lookup must be a typed variable. For the remaining unshown files, I still need to look for any lookup whose result feeds an expression without a declared type and keep the cast there.

For verification, the key point is that the project still compiles with no new errors and the redundant-cast warnings for these lookups disappear. Beyond that, behaviour should be identical. Opening the workouts screen should still bind the level buttons and their click handlers, the weekly day icons and names, the goal text, the program count label, the media route button and the filter grid. Any existing UI or instrumentation tests that inflate these layouts should keep passing unchanged. That would confirm no type mismatch surfaced at runtime.